The overlay inner fragment does not build, and it would not work if it did. Several calls use short names that do not match anything in the fragment or image-loading APIs: the fragment arguments, the center-crop option, the listener hook and the cache-only retry option. The inspiration holder is never filled in. The Glide listener overrides also do not match the callback signatures of the Glide version in use. I want the fragment to compile and to behave as intended: arguments delivered, background image center-cropped with disk caching, load failures logged, and retries served from the cache.

Today, newInstance builds a Bundle with the first-element flag and the parent position, then calls P1(args) on the new fragment. That name is unclear and means nothing on Fragment. The goal is plainly to attach the bundle, so I will assign it to arguments. The Glide chains have the same problem. RequestOptions().c() clearly means centerCrop(). .C0(InnerImageErrorListener()) means listener(...), the hook that runs the logging listener. RequestOptions().Q(true) in the retry path means onlyRetrieveFromCache(true). That retry reloads the same model from the cache only. I am swapping each of these for the real API call. The diskCacheStrategy(DiskCacheStrategy.ALL) option and the into(...) targets stay as they are.

Next is inspirationHolder. It is a lateinit var with no annotation, so nothing assigns it, and the first read would throw. Other screens share the same holder. InspirationsActivity gets field injection, and the holder becomes an @Inject-constructed singleton. So the right fix is @javax.inject.Inject on the field, not building a holder locally, which would split the shared state. I still need to check that the fragment's injection actually runs, probably in BaseFragment or a component's inject method, before the field is first read.

The listener overrides also have to match RequestListener<Drawable> as the current Glide version declares it. In onLoadFailed, the target is non-null while the exception and model stay nullable. In onResourceReady, the resource, model and data source are non-null, but the target stays nullable. Kotlin treats a nullability mismatch on an override as a different signature, so both the anonymous retry listener and InnerImageErrorListener need updating. The retry listener has a comment about having no target to retry into. With a non-null target, that guard is probably redundant now, so I will look at it and make sure it does not leave a warning or dead branch. The return values do not change. InnerImageErrorListener still logs through LogUtils and returns false from both methods, so Glide's own error handling keeps running. The adapters that call .c() on a request builder need the same centerCrop() fix.

For tests, a fragment created through newInstance should carry FIRST_ELEMENT_EXTRA_KEY and PARENT_POSITION_KEY in its arguments. After injection, inspirationHolder should be the shared singleton. A failed image load should log once and return false. The retry path should ask Glide for a cache-only load into the same target.